The course list adapter, and several click listeners and fragments in the app, are hard to read. Their null checks, string comparisons and the exam-name split go through helpers with unclear names such as t4.f_2.i, t4.f_2.c and mk.n_2.J0, so nobody can tell from the code what a line does or when it throws. I want these calls to use the standard Kotlin runtime checks and string utilities the project already ships with, and the discount label to come from the project's usual discount helper. What each screen shows must not change.

Right now the adapter checks its constructor arguments, the data passed to addCourses and the parent in onCreateViewHolder through t4.f_2.i. It asserts non-null entries with t4.f_2.f and compares strings with t4.f_2.c. The exam name is turned into tags with mk.n_2.J0. The calls behave like parameter checks, not-null assertions, null-safe equality and a comma split, but the names hide all of that. The surrounding comments are the only explanation, and they could drift away from the code.

The fix is to call what these helpers plainly correspond to: Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.checkNotNull for the course and exam assertions, Intrinsics.areEqual for the "0" comparisons, and StringsKt.split for the exam name. The import block needs kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could write these in plain Java instead, using Objects.requireNonNull and String.equals. But that changes exception types and messages, and it would make this file differ from the other files that get the same treatment. Keeping the Kotlin runtime calls keeps the behaviour as close as possible to what it is today.

Some conditions have to be read exactly. Intrinsics.areEqual is null-safe. A null getIsPaid() compares unequal to "0", so it still falls into the branch that hides the price block and shows the view button, as the comment says. For the MRP check, null or empty is still caught first by AppUtils.isNullOrEmpty, and the areEqual test only handles the exact string "0". The split call passes the delimiter array, false for ignoreCase and 0 for the limit. In Kotlin a limit of 0 means no limit, so "SSC,Bank" still gives two tags and empty pieces are kept. The checkNotNull calls on the course and on the exam name still throw on null, as the current calls do.

The discount text currently comes from AppUtils.formatDiscountPercent. The helper the rest of the code relies on is probably getDiscountPercent with the same argument order, mrp then price. I still need to look at AppUtils to confirm that the name and the output format match, so the percentage label does not change.

The same swap is needed elsewhere. GenericClickListener, ItemClickListener and SeparatePurchasesFragment use t4.f_2.i, t4.f_2.c and t4.f_2.h the same way. In ItemClickListener, t4.f_2.A has to become Intrinsics.throwUninitializedPropertyAccessException, and the unclear dialog type f.l_2 has to become AppCompatDialog, which BottomSheetDialog is assignable to. Further files probably need the same treatment, so I'll search the project for remaining t4.f_2 and mk.n_2 references before calling this done.

Tests should pin down the visible behaviour. An MRP that is null, empty or "0" hides both the struck-through price and the percentage, and any other MRP shows them. An exam name of "SSC,Bank" submits exactly two tags. An isPaid of "0" shows the price layout, while null or "1" shows the view button instead. Passing null to addCourses or to the constructor throws and names the parameter. A null entry in the list gets the loading view type, not a course row.